The settings screen reaches lazy initialisation and context helpers through odd in-project wrappers: a `compat.ContextCompat`, and a `lazy` that lives on a coroutine-scope helper class. This should use the standard AndroidX and Kotlin equivalents, so the code reads plainly and matches the rest of the app.

Right now `SettingsFragment` builds its `navigator`, `linkOpener` and `viewModel4` Lazy fields with `CoroutineScopeKt.lazy(new ServiceLookup(this, n))`, using indexes 7, 8 and 9. A `lazy` factory on a coroutine-scope class is confusing. The context helper also comes from a local `compat.ContextCompat` and not from AndroidX. The same pattern shows up elsewhere: `SearchFragment` uses `CommonHelpers.createLazy`, and `PreferenceStore` uses `CommonHelpers.lazy`. So I'm moving every caller to `kotlin.LazyKt.lazy` and `androidx.core.content.ContextCompat`. I'm not adding yet another shared helper.

The three `ServiceLookup` initialisers and their indexes stay exactly as they are. Only the factory changes, so each service is still built on its first `getValue()`. The swap only holds if the old `lazy` had the same semantics as Kotlin's default synchronized lazy. I still need to check that the wrapper didn't pick a different thread-safety mode. I also need to confirm that every `ContextCompat` call in this file exists with the same signature in AndroidX. A quick test should confirm that no service is created at construction time and that repeated reads return the same instance.